The provider that builds the touch-lock quick settings tile passes `touchLockTileDataInteractor()` straight into the `WearQSTileImpl` constructor, and Kotlin rejects the call because the types do not line up. The tile should build and compile cleanly, the same way the other watch QS tile providers do.

Right now this switching provider passes `touchLockTileDataInteractor()` as the data-interactor argument of `WearQSTileImpl` with no conversion. The other arguments nearby already carry explicit casts, such as `as CoroutineDispatcher` for the dispatchers. The interactor's declared type probably has a concrete model parameter, and the constructor slot likely wants the generic `WearQSTileDataInteractor<Any?>`. Kotlin won't infer that match on its own, so the argument fails to type-check.

I'll cast it to `WearQSTileDataInteractor<Any?>` and import that type from the tiles base domain interactor package. The same fix applies to the pay, sound, smart home, theater mode, mobile connectivity and airplane mode providers, which keeps them all consistent. Changing the constructor's generics would be the cleaner fix, but it touches much more code. Here only the data interactor needs a cast: the mapper and the user-action interactor are passed unchanged, although mobile connectivity and airplane mode also need a cast on their user-action interactor. The cast is unchecked, so the real proof is that the touch-lock tile compiles, builds and loads its data at runtime.